The resting heart rate chart generator hard-codes the 2 px bar width for all-time charts with more than 100 bars, and it does so in two places. It should use the same named value as the rest of the bar sizing. Then the bar drawing and the date label placement cannot drift apart, and the width stays consistent with the PAI chart.

In RestingHeartRateChartSvgGenerator, two places use the all-time branch (isAllTimeChart with totalBars above 100): drawBars and the label placement further down. Both set barWidth to the literal 2. Both set actualBarSpacing to 0 above 200 bars and 1 otherwise. The label code must mirror drawBars exactly, so keeping the same magic number in two places invites a mismatch. I am replacing the literal with MIN_BAR_WIDTH in both spots. The PaiChartSvgGenerator all-time branches get the same treatment, so the two generators read the same way.

I need to check that MIN_BAR_WIDTH is defined in this class and that it equals 2. If it does, the behavior is unchanged. The comment about 101..200 bars fitting in 303..600 px of the 660 px width only holds at 2 px, so I'll keep it accurate. A test should render an all-time chart with, say, 150 and 250 bars. It should check that every bar is 2 px wide and that the label x positions line up with the bar positions.